When picked rows with a serial number are added to a goods-apply bill, the new detail row does not carry the row's serial-number relation, so it is not linked to its serial record. Each added row that has a serial number should carry that link.

In the loop over picked rows, each row that hasSameSN does not reject is turned into a detail row by calling addCalcDetailModel(temp, true) and adding the result to tempList. Only after that does the code set temp.snrelationdlyorder from temp.sn and build the BillSNModel for billSNList. addCalcDetailModel probably copies or derives fields from temp when it is called, so the detail model is built before snrelationdlyorder is set and misses it. The BillSNModel gets the value because it reads temp.getSnrelationdlyorder() after the assignment.

The smallest fix is to call addCalcDetailModel after the serial block, so temp is complete when the detail model is built. I am not setting the field on the returned model afterwards, because addCalcDetailModel may compute other values from it. Rows with an empty sn are still added with no serial record, and rows that hasSameSN rejects are still skipped. A test should check that a picked row with a serial number produces a tempList entry whose snrelationdlyorder equals its sn. It should also check that a row with an empty sn is still added.